The edit screens for the company introduction and for products do not compile. Their view bindings and activities reach layout view ids through `R.ViewIds`, which the build does not accept. The SingleProduceEditActivity binding also imports `com.calnovia.bdcard.R.ViewIds`. These ids need to point at the standard generated resource id class, `R.id`, the same way the rest of the Android project does. The ids, field names, view types, click wiring and error texts must stay as they are, so the screens build and behave exactly as before.

The ConJieShaoEditActivity binding looks up each view by an id taken from `R.ViewIds`: title_text_center, title_title_left, title_img_left, title_img_right, title_text_left, title_text_right, toolbar, rlv_list, iv_add_photo_vedio, ll_add_photo_vedio and tv_save. It calls `Utils.findRequiredViewAsType`, or `findRequiredView` followed by `castView` when the view also takes a click. The activity's `@BindView` annotations and the `findViewById` calls on the adapter's foot view (et_jianjie, et_weixin and others) use the same `R.ViewIds` form. The Android resource compiler puts view ids in the nested class `R.id`. The name `ViewIds` is unclear, and it is why the screens don't compile.

The fix is to change every `R.ViewIds.x` to `R.id.x` and keep the member name. I considered adding a `ViewIds` alias class so the call sites could stay. I rejected it because `R` is generated, and an extra parallel name would only hide the problem again. The one odd case is SingleProduceEditActivity_ViewBinding. It imports `com.calnovia.bdcard.R.ViewIds` and uses the bare `ViewIds.x`. There the import changes to `com.calnovia.bdcard.R` and the call sites change to `R.id.x`. ConEditProduceActivity_ViewBinding already writes `R.ViewIds.x` in full, so it gets the same swap as this file.

Nothing else in the binding moves. The quoted messages such as "field 'titleImgLeft' and method 'onViewClicked'" stay the same, along with the target field types (TextView, ImageView, RelativeLayout, RecyclerView, LinearLayout). The `DebouncingOnClickListener` wiring to `target.onViewClicked` and the stored `titleImgLeftView`, `llAddPhotoVedioView` and `tvSaveView` references also stay. The bindings depend on the ids matching the `@BindView` values in the activity. So the activity and its binding have to change together, or ButterKnife's lookups will name different ids than the annotations do.

One edge case is that `R.id` must actually contain every name used. That includes the shared title-bar ids, the foot view ids et_jianjie and the rest, and the product form ids et_begin_time, cb_number and others. I still need to check the layouts to confirm each id is declared. This applies most to the shared toolbar ids that several screens include. A name missing from `R.id` fails at compile time, which is better than a silent mismatch. If the ids live in a library module, each reference has to point at that module's `R`. The imports then need a look.

Other files probably use the same pattern, including the product activities' `@BindView` fields and possibly adapters. I will search the whole project for `R.ViewIds` and `.ViewIds` imports so the build compiles everywhere, not only in the files I touch first.

As for testing, a clean build of the module is the main check. After that, I would add instrumentation or Robolectric tests for ConJieShaoEditActivity and the two product edit activities. Each test inflates the screen and confirms that binding succeeds without the required-view exception. It also checks that the fields are non-null and of the expected types, and that tapping title_img_left, ll_add_photo_vedio and tv_save reaches `onViewClicked` with the right view. A double tap on save should still trigger the handler only once.